The home tab's action callback no longer fits the rest of the app. DeviceModel and GeneralSettings now live in other packages. MediaKeyController no longer lets callers touch its saved volume and audio manager directly. The in-app review request should use the app's common review completion instead of its own one-off callback. The callback should build again and behave exactly as before: restoring and clearing the saved music volume, and the rating "yes" flow.

Today the callback imports device.DeviceModel and settings.GeneralSettings, and both have moved, to app.device and q5. For action type 7 it reads mediaKeyController.savedVolume directly. If that value is non-null, it calls audioManager.setStreamVolume(3, value, 1) and then sets the field to null, so a second call changes nothing. In the rating branch it sets RatingReviewNotShow, asks InAppReviewHelper.requestReview with ReviewCallback.INSTANCE when an activity is attached, and logs RatingReviewYesTracking.

The fix is mostly mechanical. I point the two imports at their new packages. For the volume I switch to getSavedVolume, getAudioManager and setSavedVolume. Reaching into the fields again would defeat the move to accessors, so I won't. The order has to stay as it is: read the value, return early when it is null, restore stream 3 with flag 1 to show the system UI, then clear. For the review I pass app.review.ReviewCompletion.DEFAULT so this screen shares the completion that other callers use. I should still check that it really does nothing extra after the review flow ends.

Elsewhere, Hilt_HomeTabFragment now injects into homeTabFragment.generalSettings and no longer into pendingAudio. HomeTabFragment's field, and any use of it in this callback, probably needs the same rename, and I should grep for that. A test should show that type 7 with a saved volume restores it once and clears it, that a repeat call makes no volume change, and that the rating "yes" path still sets the flag, requests the review only when there is an activity, and logs the event.